The duplicate-finder home screen identifies file categories (photos, videos, music, documents, scan-all and similar photos) by bare integers 198 to 203, scattered through click handlers, stats, checkboxes and the intent it sends to the detail screen. The same numbers repeat across the duplicate fragment, adapter, review sheet and finder, so it is easy to mistype one or drift out of sync. Please make every category reference readable and tied to one shared definition. Behaviour, the values sent between screens, and what the user sees must stay exactly the same.

Right now FilterDuplicateHomeScreen uses raw ints for every category. The numbers appear in includedTypes, in the known-empty check inside openDetailIntent, in the reset list that puts "…" into each meta row, in observeDuplicateStats, in computeStats' check that only photos refresh the similar row, in the row and checkbox click wiring, in checkView and metaView, and in the tiny-files switch. Reading a line like "openDetail(201, "documents")" only works because the label sits next to it. In places like "if (filter == 198) renderSimilarRow(all)" you have to already know the mapping.

The mapping is 198 for images, 199 for video, 200 for audio, 201 for documents, 202 for scan-all and 203 for similar photos. I'll use the shared names FilterImage, FilterVideo, FilterAudio, FilterDocuments, FilterAll and FilterSimilar for these. The ints travel in the "filterItem" extra and, for scan-all, as the "fd_included_types" array. The detail side still reads them as plain numbers, so each name has to resolve to exactly its old value. I'll confirm that where the names are defined, and check whatever consumes those extras.

I'm not wrapping these in an enum or sealed class, although the code suggests that option: stats is keyed by Int, includedTypes becomes an IntArray for the intent, and the fragment and adapter switch on Int group types. An enum would push conversions into every one of those seams and into the intent contract. Named Int values keep every signature and the wire format as they are, and they still remove the magic numbers. The when expressions in checkView, metaView and the knownEmpty block keep working with names as branch conditions. Their else fallbacks stay unchanged, so documents and any unexpected value still map the same way as before.

Some points need care. In the knownEmpty logic, similar photos are never reported empty. Scan-all is empty only if stats is non-empty, includedTypes is non-empty, and every included type has a zero count. Any other type uses its own count. That logic has to be untouched; only the labels change. The select-all toggle refills includedTypes with the four data types, and that list must stay in the same four-type set used by the initial value and by renderChecks. Some comments still say things like "Any value other than 198–200" or "Type 201 groups by name". They remain accurate about the values, so I can leave them for now, though rewording them later would help.

The same swap belongs in the sibling code so that the app has one convention. In FilterDuplicateFragment that covers currentType's default, the fetch dispatch, the photo-only similar branch, the similar snapshot, scanLocationLabel, the mode switch and the dropdown list order, which is all, image, video, audio, documents. In FilterDuplicateAdapter it covers the audio thumbnail fallback and the label, tile and icon choices. BottomSheetDuplicateReview's groupType default also changes, as does DuplicateFinder.groupsFor's documents check. Other numeric uses of these values elsewhere in the project probably exist and still need a search.

A test should pin down the numeric values of the six names, so the intent contract can't silently shift. It should check that openDetailIntent puts the scan-all type and included-type array into the intent only for scan-all, and computes knownEmpty correctly for each of the three branches, including the empty-selection case. It should also confirm that groupsFor still groups documents by name and everything else by content key.